Several Robolectric UI tests each carry their own private copies of the same screen-inspection helpers. These are checks like "does this activity show this text", "collect all visible texts" and "find the shown TextView with this text". One test even reaches into another test class to borrow such a helper. Logging in seed users is also done in different ways from test to test. I want one shared place for these helpers, with every test using it, so the copies stop drifting apart and tests no longer depend on each other.

Right now UserCenterTest defines a private `shows(Activity, String)` over `AppRunner.texts(decorView)`. ShareHoldTest has an identical one. DragonListTest has its own `texts`, a public static `withText` tree walk and a private `tapRow`. StockTradingTest keeps a `texts` copy and imports `DragonListTest.withText` just to find a view. That cross-test import is the worst part: a test class has become a utility library, so a change to DragonListTest can break an unrelated test. I'll move these into one helper class in the activity package, probably `Steps`, with static `shows`, `texts`, `withText` and `tapRow`, and point every caller at it. `tapRow` will return a boolean and take the runner, with callers asserting on the result, instead of throwing from inside.

In UserCenterTest, logout now goes through `SeedUser.login` rather than `UserApiTest.login`, which puts seed-user login in one place. The `@Before` currently also calls `UserApi.clearLocalSession(app)`. ShareHoldTest has an `@After` that calls `SeedUser.logout()`. I'm dropping both, which assumes session cleanup between tests happens elsewhere, probably in the runner or `SeedUser`. That still needs checking in the other files, or session state could leak between tests.

The tests' behaviour should not change: the same texts, the same waits (`UserApiTest.WAIT`, 2000, 3000) and the same assertions. The check is that every touched test still passes. The one I'd watch most closely is the logout test, since it depends on a clean session.